Reserve_Hall keeps its own copy of the reservation request: parameter encoding, a progress dialog, JSON status parsing and the success and failure handling. This duplicates the reservation flow the search list already has. The copies can drift apart, so the screen should reuse the search list's reservation behaviour.

Right now Reserve_Hall has a private encodeParam and an inner MyLumu_Data AsyncTask. The task posts the URL, reads "status" from the "details" array, shows a toast and, on "true", returns to HallAvailbility with CLEAR_TOP. SearchListAdapter already has an encodeParam and a MyLumu_Data that sends the reservation behind a blocking progress dialog and goes back to hall availability on "true". It is the same flow written twice. I can't reach either member from outside the adapter, because encodeParam is private and MyLumu_Data is package-private. So I'll make both public, delete the copies in Reserve_Hall, and build the URL with SearchListAdapter.encodeParam.

The task is an inner class, so I need an adapter instance to create it. I'll use new SearchListAdapter(this, null). The null second argument needs a look: the constructor and the task must not touch that list on this path. The task also probably uses the adapter's context for the dialog and intents, and that context has to be the activity. The adapter's toast text may differ from Reserve_Hall's. A test should check that the encoded URL is the same as before and that the "true" and failure outcomes still behave as they did.